The shared service and session layer has been reorganised: user-time submission, group-role assignment, the "current day" date helper and the admin check on the user session all go by new names now. The add-user base class still calls the old ones, so it no longer builds with the rest of the user-management screens. Move it onto the current API so that adding users to groups and institutions, setting validity periods and assigning roles work exactly as before. Users should see no change in behaviour, including the rules on who may assign which role.

The add-user base class makes four calls that the reorganised layer no longer offers under those names. It saves validity periods through `Services.userRoleService.updateUserTime`. It assigns a role in `updateRole` through `Services.socialGroupInfoService.setGroupRole`. It gets the current day for the comparisons in `unneedSetStart` and for the end-date text from `DateTimeUtils.dayFormatter.today()`. In `canAssignRoleType2` it tests `AppGlobals.userSession.isAdmin()`. The subclasses already use different names for the same operations: `AddToGroup` calls `setUserTime` and `setUserRole`. So the callers were never consistent, and the reorganised service layer now gives each operation one name that every caller should use.

I will switch every call site to the current names rather than keep old-name wrappers on the services. Wrappers would leave two spellings for each operation, and that inconsistency is what caused the drift. User-time updates go to `submitUserTime` and role assignment goes to `queryRole`, the same calls the sibling classes are switching to. The current day comes from `formatNow()`, and the admin check uses `isGroupAdmin()`. The callback handling stays as it is. Both callbacks still pass their result to `finish(response, e)`, and the comment that a null callback drops the result still applies.

Two of these changes need checking before I trust them. First, `queryRole` sounds like a read, but `updateRole` uses it to change a user's role. I have to confirm it writes the role and takes the same user id and role-string arguments. Second, `isGroupAdmin()` has to mean what `isAdmin()` meant here. The rule in `canAssignRoleType2` is that an admin may not assign a super admin or themselves. If the new check is wider or narrower, head teachers or other roles could end up on the wrong branch. The date helper needs the same care. `formatNow()` must return the current day in the same string format `today()` returned. If it adds a time part or changes the pattern, the `isBefore` comparisons in `unneedSetStart` could flip on the boundary day. `ValidityHelper.getEndDateText` could also print the wrong date.

The same reorganisation reaches other code too. `AddToGroup` needs its time and role calls renamed, and its applicant lookup and add-to-institution calls also move to new names. `AddToInst` and `UserManageView` now read the current role from the session's profile instead of its role config, and `AddToInst` reads the brand data from its institution field. The popup width helpers and the skin-text setter in `UserManageView` change as well. I will also search the project for any other callers of the old service and session names.

Tests should cover the following. `unneedSetStart` should give the same results for a start date before today, an end date after today, a missing start or end, and dates that fall on today. `canAssignRoleType2` should still refuse when a group admin targets a super admin. `updateRole` and the user-time path should reach the same back-end operations with the same arguments and still call `finish` with the response.